When I change something on the rent term screen and then tap the toolbar's up/back arrow, the screen just closes and my change is lost. No "unsaved changes" prompt appears. Ticking or unticking the month-to-month box, or picking a different first payment date or term end in the two drop-down lists, all go unnoticed. The prompt should appear whenever what's on screen differs from the terms that were loaded, not only after some earlier step has stored the edits. Otherwise users lose lease details without warning.

Today the home branch of onOptionsItemSelected decides whether to warn by calling isDirty(paymentPropertyInfoEntityIn, paymentPropertyInfoEntitySave). As the existing comment says, edits only reach the save copy through cacheUIdata. So when the user ticks chkNoEnd or changes a spinner and then presses up right away, nothing has been cached yet. The two entities still match and the screen closes silently. The check only looks at the model and never at the widgets.

I could call cacheUIdata before comparing, but that writes into the save copy as a side effect of merely asking a question. I'd rather compare the live widgets against what the loaded data put on screen. For the check box that is simple: chkNoEnd.isChecked against whether paymentPropertyInfoEntityIn.rentTermsMonthToMonth is true. The null-safe equality treats a missing value as unchecked, which probably matches how the box starts out, though that is worth confirming. For the spinners, the positions come out of setSelectedValue and setEndSelectedValue, so I'll record what each returned in two fields. I'll capture them with .also inside the existing setSelection calls, so the setup code stays the same. Both fields start at AdapterView.INVALID_POSITION. Before the adapters load, selectedItemPosition should also be INVALID_POSITION, so no false warning appears then.

I'll wrap all of this with isDataDirty() in one hasEdits(binding) helper. The home handler binds with RentTermFragmentBinding.bind(requireView()) because it has no binding of its own there. One edge case: if the end-date list is rebuilt later, for example after the first payment date changes, the stored termEndShown may no longer mean the same entry. A moved index will then count as an edit, which errs toward asking. The dialog text and the rest of the handler stay as they are. The comment above the check should now say it also compares with the choices on screen.

The test should load the rent terms and open the lease length screen. It should wait until the payment_term_ends adapter is set, click chk_no_end only, and press home. It then asserts that an AlertDialog is showing and that the navigation destination is still howLongRentFragment.